The change-icon screen and its helpers still call extension-style helpers as plain functions that take the fragment or context as their first argument, and they use getter and setter style calls for view-model flags. The wanted outcome is idiomatic Kotlin receiver calls and property access that stay consistent across the screens and compile against the reworked helpers.

In ChangeIconFragment's setup, setViewFromOldState, initView, initOnClick, checkActiveButton and showAdsBanner all get `this` passed in explicitly. The reward flag is set as fragmentViewModel.showRewardCategory. Elsewhere, initOnClick is already declared as an extension on ChangeIconFragment and reads the flag as isShowRewardCategory. So the helpers probably become receiver extensions and the flag becomes a Boolean property named isShowRewardCategory. Once that happens, the explicit-argument calls and the old name no longer line up. I'll call the helpers on the implicit receiver and assign isShowRewardCategory = false.

The same pattern covers several other places. The showDialogRewardCategory and saveCreatedBitmapToFile calls move to a Context receiver. The adapter's setLock becomes the isLock property. MMKVUtils.isPremium and Constants.isPremium drop their parentheses. showInter's callback parameter is now navOrBack. The call sites in HomeViewPagerAdapter and SetMultiIconFragment need the same treatment. Behaviour should stay the same: the old-state versus fresh-start branch keeps its logic, and Constants.currentSelection is still reset only on a fresh start. A test should confirm that the reward gate still depends only on iconModePath and isShowRewardCategory, and that both entry paths still call initOnClick and showAdsBanner.